Several DB helper methods leak Cursors: single-row lookups never close their query cursor. Batch save methods call endTransaction only on the success path, so an exception mid-save leaves the transaction open when the database is closed. Reads and writes should release these resources on every exit path.

In CustomerHelper, the single-row lookup queries "customer", reads the first row through fill, and returns without ever closing the Cursor. On Android that leaks the cursor window until finalization. The batch save calls setTransactionSuccessful and then endTransaction at the end of the try block. If anything throws before that point, endTransaction is skipped, and the finally block goes straight to closeDB with a transaction still open. I am making the same fix in the sibling helpers, so the pattern stays consistent.

The cursor read goes into try/finally with close. For the transaction, I move endTransaction into the finally block, guarded by db != null && db.inTransaction(). That guard covers failures that happen before the transaction begins, and it stops endTransaction from being called twice. The ordering has to be endTransaction before closeDB. A test should throw partway through the save and check that nothing is committed and that the database can then be opened again cleanly.